The location geocoding helpers are hard to read and easy to misuse. The GPS listener's callback starts with a capital letter and documents its arguments as a "version" and a "description", when it actually delivers a zip code and a city. Field and parameter names such as cntxt, latitude2 and mainContext also mislead. The naming should follow Java conventions and say what the values really are, so that implementers of the listener understand what they receive.

LocationGeocoding keeps its Android context in a public field named cntxt and takes it in through a constructor parameter named _context. doReverseGeoCoding takes latitude2 and longitude2 and builds the geocode query URL from them. When a location is processed, updateResult calls OnGPSUpdateAvailable(zipCode, city) on the listener. The interface, though, declares that method as (version, desciprtion) under a javadoc about versions. That reads like leftover text from some other listener, and it tells implementers the wrong thing. In LoadReverseGeoCoding, the field mainContext holds a LocationGeocoding rather than an Android Context, which makes the same kind of mix-up.

I will rename the callback to onGPSUpdateAvailable(zipCode, city) and fix its javadoc. I will rename cntxt to context, using this.context in the constructor. The coordinate parameters get their natural names. They shadow the latitude and longitude fields, but the method only uses them to build the URL, so that does no harm. mainContext becomes geocoding. Behavior stays the same. However, cntxt is public and the interface method is public, so renaming them breaks callers. Every implementer of GPSUpdateAvailableListener and any outside reader of cntxt still needs a look and an update. A test should check that the listener receives the zip code and city in that order after updateResult processes a result.